The call log screen registers a voicemail change listener with the app-wide voicemail object and never unregisters it. Each destroyed call log fragment stays referenced and keeps receiving voicemail updates after it is gone. The listener should be detached when the fragment is destroyed, so the fragment can be released.

Right now, when `voicemailAdapter` is first created, the fragment builds a `VoicemailChangeListener(this)` in a local variable and adds it to `VippieApplication.getVoicemail().listeners`. The reference is then dropped. `onDestroy` only removes the contact directory listener. The voicemail singleton therefore keeps holding the listener, and through it the fragment, for good. Later voicemail changes would still call back into a fragment whose activity may be gone. Every new fragment instance that builds the voicemail adapter adds one more listener.

I'll keep the listener in a `voicemailListener` field and remove it from the same `listeners` collection in `onDestroy`, before `super.onDestroy()`, matching how the contact directory listener is handled. A null check is needed because the listener is created only on the branch where the voicemail adapter gets built, so a fragment that never shows voicemail has nothing to remove. This assumes removal works by reference, which the field makes possible. A test should destroy the fragment and confirm that the voicemail listener set no longer contains its listener. It should also check that destroying a fragment with no voicemail adapter does not fail.